The SDK-version checks in disableHyphenation compare against bare numbers like 23 and 29, and nearby code passes raw integers to setVisibility. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, without changing behaviour.

disableHyphenation sets hyphenationFrequency to HYPHENATION_FREQUENCY_NONE when SDK_INT is at least 23. Inside that, it picks a breakStrategy based on whether SDK_INT is at least 29. A reader has to know that 23 is Marshmallow and 29 is Q. The comment helps a little, but the checks themselves say nothing. Build.VERSION_CODES.M and Build.VERSION_CODES.Q are exactly 23 and 29, so using them keeps the same `>=` bounds and the same behaviour while making the intent plain. It is also the form lint expects. Both branches of the inner check set BREAK_STRATEGY_SIMPLE. That looks redundant, but it is outside this readability pass, so I leave it as is.

The same cleanup applies to ProgressAnimationListener. There, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, which needs the android.view.View import. All of these are compile-time constants with identical values, so no new test is needed. Existing behaviour at the API 23 and 29 boundaries should stay unchanged.